The expense-claim list loader still uses the older vocabulary of the shared task and callback API: the old load entry point, the old loader show/hide calls, the old error callback and the old context for missing-data errors. The other task classes are being moved to one consistent naming, so this loader has to follow or it falls out of step and probably stops building. Its behaviour must not change. It still fetches claims page by page, reports an empty result on failure and stops when the last page arrives.

Right now this loader overrides loadData() and calls showLoader() before enqueueing the call. Its ApiCallback overrides onError, which calls hideLoader() and hands the listener an ApiResponse wrapping an EmptyResult with requestKey. onSuccess also calls hideLoader() and then handleResponse. handleResponse throws MissingDataException with appContext when the data, content list or stat is null. At the end, when StringUtils.isFalse(data.getLast()) holds, it calls nextPage() and then loadData() again to fetch the next page.

The other task classes I'm touching move to load(), showProgress()/hideProgress(), an onFailure callback and errorContext for MissingDataException. This class needs the same renames so that it overrides and calls the current names. The renames must reach every use. That includes the recursive loadData() in the paging branch, which is easy to miss because it isn't next to the override. If it kept the old name, the paging chain would probably fail to compile or call something stale. The @Override annotations on load and onFailure are useful here: a misspelt name fails the build instead of silently adding a method that nothing calls. I could keep the old names as aliases in the base class, but then two vocabularies would live side by side, which is the inconsistency I'm trying to end.

The control flow stays the same. Progress is shown before the call and hidden on both the failure and success paths. The order of the null checks and the paging step before the listener also stays as it is. A test should check three things. A failure delivers an EmptyResult with requestKey and hides progress. A page with getLast() false triggers a second request. A response missing data, content or stat reaches the exception handling instead of the listener.